The licence agreement screen is only tested hosted alone in a bare activity, where nothing else has asked for the signed-in user's data first. In the app it is opened by the navigator from the main screen, which already observes that user. That real path is not covered, so the screen may never reach its content there, or may not close properly, without any test noticing. I want a test that opens the screen the way the app does. It should check that the licences load, that accepting one and continuing sends the licences, and that the user leaves the screen afterwards.

Right now the test builds a plain FragmentActivity, adds a fresh LicenseAgreementScreen to android.R.id.content, and waits for its view model to reach ContentData. It then toggles the casino row and clicks the continue row. It expects a POST carrying playerLicence and ends by asserting that the activity is finishing. That setup has only one consumer of the signed-in user's data: the licence screen itself. The real flow differs. MainActivity is already up and observing the user before the navigator opens the licence screen. With UserStateRepository and UserDataFlowSource registered as singletons, the second subscriber probably shares state that the first has already consumed, so the licence screen's own request may never produce content. The module now makes those two factories. The test has to pin that ordering, or the fix goes unguarded.

So I build MainActivity with Robolectric and set it up. Then I fetch ScreenNavigator from Koin's GlobalContext and navigate to UserScreenType.NAPOLEON_LICENSE with Modality.UNSPECIFIED, the same pattern UserDialogQueueTest uses for LOGIN. Creating the fragment myself would skip the navigator and the main screen's subscription, and those are exactly the point. A short comment says that the main screen observes the user before the licence screen asks for its own.

The navigator may place the screen inside a nested fragment, such as a tab's container, rather than at the top level. So I need a helper that walks supportFragmentManager's fragments recursively through each childFragmentManager. I wait until some fragment is a LicenseAgreementScreen, then take the single one. From there the view model checks stay as they are.

The semantics lookup has to narrow too. Going from activity.window.decorView would find the first compose root in the whole window, and with MainActivity that is probably the main screen's own content, not the licence screen's. Starting from screen.requireView() keeps the clickable search, the toggle row and the "continuePlaying" row inside the licence screen.

The end condition changes as well. Continuing goes back from the screen. Hosted by MainActivity, that either drops the fragment or, when it was its tab's only screen, closes the activity. I don't want the test to depend on which of these happens, so "left" means the activity is finishing or no LicenseAgreementScreen remains in the fragment tree. I wait for that together with the POST. The final assertion then checks left() again and passes the fragment list as its message, so a failure shows what is still on screen.

The POST checks stay unchanged. The request line still contains playerLicence, and the body still holds casino and "isLocked":true. The class doc gains a note that the navigator opens the screen on the main screen. Together these pin down three things. The licences load even though the main screen subscribed first. The accept-and-continue interaction works inside the screen's own view. The user actually leaves the screen once the licences are sent. I should still check that the test's imports, such as MainActivity and the navigation model, resolve in this module's test classpath.